MolSelectionTest spells out the fully qualified beldetia.marvin.common.UserSettings inline when it resets the copy options to their default. That stands out against the file's other imports. The call should read like the rest of the code while the test keeps checking the same things.

In the copy test, after copying with the "bitmap" option, the code resets the panel's copy options with panel.getUserSettings().setCopyOpts(beldetia.marvin.common.UserSettings.getDefaultCopyOpts()). It names the class by its full package path right in the middle of the statement. Every other class the test uses, such as XClip, MolPanel, MolPainter and Molecule, comes in through an import. I will add an import for beldetia.marvin.common.UserSettings and call UserSettings.getDefaultCopyOpts() directly.

I need to check that no other UserSettings class is imported in this file, so the short name resolves to the right one. It probably belongs with the other beldetia.marvin imports. Nothing about behaviour changes. The test still asserts that UTF8_STRING is missing after the bitmap copy, that it is present after restoring the defaults, and that image/png is then absent. Other cleanups elsewhere in this pass do not affect this file.